The abstract methods on the download-page base class have names that don't match what they do. getLayoutId returns a total item count, isLazyLoad reports check mode, and initView deletes the selected tasks. That makes DownloadingActivity and both download fragments hard to read and easy to misuse. They should be renamed to describe what they actually do, with no change in behaviour.

The base download fragment declares getEmptyViewId, getLayoutId, isLazyLoad, initView, initListener, initData and refreshData. The cloud and web fragments use them for something else entirely. getLayoutId returns the adapter item count and getEmptyViewId the checked count. isLazyLoad reports the adapter's check/select mode. initView deletes the checked tasks, initListener turns check mode on and initData turns it off. refreshData selects all. The activity calls these through the base type, and its comments have to keep explaining the real meaning. I'll rename them to getTotalCount, getSelectedCount, isEditMode, deleteSelectedTasks, enterEditMode, exitEditMode and toggleSelectAll, and update the Javadoc for isEditMode.

This is a pure rename, so every override and caller has to follow: FrmDownloadingCloud, FrmDownloadingWeb and DownloadingActivity. That includes internal calls such as onTasksRemoved and onTaskRemoved calling exitEditMode, and the groupAllStart visibility check. I also need to update the comments that mention the old names. I should check that no other subclass or caller still uses the old names. The compiler will catch any that do, since the methods are abstract.

A rename-only change needs no new behavioural test. Existing edit-mode flows should still pass unchanged: enter edit mode, select all, delete, and back out.